The calendar reminder plugin still reports its results and errors through the old `tb` helper classes: `WopcApiResult`, `WopcErrorHelper` and `WopcResultHelper`. The rest of the Wopc integration is moving to the foundation and core libraries, and once that move is done the plugin no longer fits with the other plugins.

The plugin should answer WindVane callers through the same result and error path the other Wopc plugins use. Page scripts that set or cancel calendar reminders must still get the same success data, and the same parameter-error and error-code callbacks, as they do today.

Today `WopcCalendarPlugin` imports `WopcApiResult`, `WopcErrorHelper` and `WopcResultHelper` from the `tb` package. It sends failures to the callback in three places. Two are the parameter checks: one when `params` is empty, one when the parsed reminder is missing `api` or `eventId`. Both call `WopcErrorHelper.callbackError` with `WopcError.ErrorType.PARAM_ERROR`. The third is `ReminderSession.reportError`, which calls `callbackErrorCode` with a raw error string and a message. On success, `sendResult` wraps the result string in a `WopcApiResult` and passes it to `WopcResultHelper.callbackSuccess`.

Other Wopc code is moving to clearly named library types. For example, the network client now uses `RequestCallback` and `RequestConfig`, and the WindVane plugin now sends favourites, social and clipboard requests through uniform `execute` entry points. So the calendar plugin should move too.

The plan is to take `WopcApiResult` from `com.taobao.wopc.foundation.common` and send success through `WVUtils.callWVOnSuccess`. Errors go through `WindvaneUtils.callError` from wopccore, which has overloads for both the `ErrorType` form and the code-plus-message form. I could keep the `tb` helpers for errors only, but then the plugin would mix old and new paths for no gain. The `WopcError` import is already in wopccore and stays as it is.

Because this is only a library swap, behaviour must not drift. I still need to check that `callError` puts out the same error payload shape as `callbackError` and `callbackErrorCode` did. I also need to check that `callWVOnSuccess` serialises `setData(result)` the same way. Once nothing else uses the `tb` imports, they can go.

Tests should check three things. A null or empty `params` gives a PARAM_ERROR callback. A missing `api` or missing `eventId` gives the same error. `reportError` passes its code and message through unchanged, and `sendResult` delivers the data string to the success callback.